The DI factories in the purchase SDK's network setup are typed against cryptic names like m7.a_2 instead of the standard provider interface. The factory code should be readable and should use the normal javax.inject and Dagger types, so maintainers can follow and check the wiring.

DataSourceFactory implements m7.a_2, and its application provider field is also typed as m7.a_2<Application>. The constructor and the static create method take that same type. The name tells a reader nothing. By how it is used, it seems to work the same as javax.inject.Provider: a single get() method returning the dependency. The sibling factories in the di package are being moved to javax.inject.Provider in the same way: ApiServiceFactory, TrustManagersProvider, SslSocketFactoryProvider, LoggingInterceptorFactory and the members injectors. DataSourceFactory should match them, so I import javax.inject.Provider and use it in the implements clause, the field, the private constructor and create.

I keep the raw Provider in the implements clause with get() returning Object, as the other factories do, so behaviour stays the same. What still needs a look is every caller of DataSourceFactory.create. They, probably the component, have to pass a Provider<Application> now, and the component's imports are already being updated alongside. A compile of the whole di package is the real check. A small test could confirm that create(module, provider).get() still builds a data source from the application that provider supplies.